When an SMS arrives while a call is ringing and both the call and SMS flash alerts are on, the SMS's single round of blinks disturbs the call's ongoing flash blinking. The ringing call's blinking should carry on untouched in that case.

Right now, on SMS_RECEIVED with flash alert mode and the SMS flash alert on, the receiver calls FlashBlinkService.setBlinkEnabled(false) and starts FlashBlinkService. This is the same one-round blink that the Feature tab's test toggle gives. It does not look at the call state. If a call is ringing and its flash alert is already driving the same service, that call and restart probably turn the call's continuous blinking into one round. So the caller's alert stops early.

I want to skip the SMS blink only when the call alert is enabled and CallMonitor.getCallState() reports CALL_STATE_RINGING, which needs the TelephonyManager import. If the call flash alert is off, a ringing call isn't blinking, so the SMS should still blink. An off-hook or idle state leaves SMS behaviour as it is. Tests should pin down three cases. With the call alert on, an SMS during ringing leaves the call's blinking running. With the call alert off, the SMS still starts the service. With no call, the SMS blinks once as before.